The schedule details screen loses track of which schedule it was opened for. If the screen is recreated, or a second details screen is started before the first is created, it shows the wrong schedule or crashes on an unset value. A details screen should always show the schedule it was launched with, even after recreation or process restart.

Right now PlayScheduleDetailsActivity keeps the schedule in a lateinit field on its companion. start() sets that field and then launches a bare Intent. Every instance reads the same shared value. A second start() overwrites what the first screen will see, and after process death the field is never set, so the read throws. The fix is to carry the schedule's id in the Intent as "scheduleId". Each instance then looks the schedule up from CategoryRepository in initView, and the value becomes a per-instance lateinit. I prefer the id plus a store lookup over passing the whole object as an extra. A recreated screen then reflects the latest saved state, not a stale copy. If the id is missing or not found, first() throws. That is probably acceptable for now.

Tests that build the activity directly must now hand it a real Intent, so the existing edit-then-delete test reuses details.intent. A new test opens schedule 1, calls start() for schedule 2, then builds and recreates the activity from the first Intent. It asserts that the name still reads "开会".